The portfolio screen for repair shops still carries readability debt that the neighbouring activities are also shedding. The view lookups wrap `findViewById` in explicit casts, such as `(Toolbar)` and `(RecyclerView)`. Several local names say little about what they hold: `objOficina` is really a JSON string, and `linearAjust` is the modal toolbar's container. The maintainers want this activity to read the same way as the others being tidied up. Variables should be named for what they contain, and there should be no redundant casting. Behaviour must stay exactly the same.

In `capturarElementosTela`, the activity reads the "Oficina" extra into `objOficina` and deserialises it with `gson` into `_oficina`. It then looks up `toolbarModal`, `toolbar`, `relativeLayoutRootPortfolio`, `txtTituloActivity` and a local `linearAjust`, and casts each `findViewById` result explicitly. `montarLista` does the same with `recyclerPortfolios`. None of these casts do anything, because `findViewById` is generic and infers its return type from the assignment target. `objOficina` wrongly suggests an object when it is the raw JSON. `linearAjust` hides that it is the view behind `R.id.linearToolbarModal`.

I plan to drop the casts and rename the two locals to `oficinaJson` and `linearToolbarModal`. That matches the id and mirrors `oficinaJson` in `DetalhesOficinaActivity`, which gets the same treatment. I won't rename the fields. They may be used elsewhere in the class, and widening the scope gains little. The cast removal depends on each field's declared type being the intended view type. I should confirm that `toolbarModal` is a Toolbar, `toolbar` a `LinearLayoutCompat` and so on, because the inferred type now comes from the declaration alone. The layout ids, the colour settings with `corPrimaria`, the navigation listener and the title string all stay as they are.

Nothing functional changes, so a compile plus a quick smoke test should be enough. The test should open the portfolio from a shop's details screen and check that the title, the back navigation and the primary-colour backgrounds on the toolbars and root layout still appear. It should also check that the recycler view fills with the shop's portfolio. A wrong declared field type would surface as a ClassCastException at runtime, so opening this screen once is the real check.